The song menu's ringtone actions do nothing useful yet. Choosing "set as ringtone", alarm or notification should make a copy of the song the phone's default for that sound. "Assign to contact" should give the chosen contact that copy. Setting the same song again should reuse its existing entry rather than add a duplicate, and "delete" should remove the copy's entry and its file. The app's start command, which runs the launcher and writes pictures of it, must also host whatever the phone side now needs, or it breaks.

Today the start command in AppHost does the phone's part with only the contacts provider from stubs/, registered through registerContacts. It then starts MainActivity, takes a picture, opens the first row's menu and goes on to the contact chooser. Once the menu actions write a copy of the song into the media store, that run needs a media provider to exist. The copy also probably needs external storage to report as mounted. Without both, the flow AppHost drives would probably fail or take a different path before the chooser picture is taken.

I am adding a static registerMedia next to registerContacts. It builds MediaProvider from stubs/ with Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY. The song-action tests need the same provider, so making it a shared static helper is better than repeating the registration in each test. In start() I call it after registerContacts and set ShadowEnvironment's external storage state to MEDIA_MOUNTED before setupActivity. I am not folding media into registerContacts, because some tests need contacts without media. The class comment should change to say that the phone's part now includes the media provider and mounted storage.

The tests in SongActionsTest should pin down several things. Each of the first three menu items makes the copy the default for its type, and the copy's file size matches the raw tone. The rate dialog shows "Ringtone set successfully. Do you like the app? Please rate it." A second set reuses the same row id and leaves a single audio row. Item 4 removes both the row and the file. Assigning to a contact also needs registerMedia.